The ImageInput subclasses, such as ImageReference, still build their serializer holders through the in-house Utils.createLazy with fx.LazyMode. Their serializer() returns the old serialization2.Serializer type. Callers using kotlinx.serialization need serializer() to return a KSerializer. The lazy holders should use Kotlin's standard lazy with publication semantics, so these types work with the standard serialization runtime.

Today ImageReference holds a static serializerLazy7. It is created at class load by Utils.createLazy(LazyMode.PUBLICATION, new ProviderFunction(14)). serializer() casts it to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already treated as a kotlin.Lazy, so the custom factory and its mode enum are probably redundant wrappers. I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. That keeps the same publication semantics: concurrent first calls may each run the provider, but only one value is kept. The return type becomes kotlinx.serialization.KSerializer.

The serializerLazy7 field stays typed as Object, and the @UsesSerializer annotation stays, so any reflective or generated access to them should be unaffected. ProviderFunction(14) now has to return a KSerializer or the cast fails, and that still needs a look. The same edit applies to VideoReference, PoseToImage, EndFrame and the other subclasses, each keeping its own ProviderFunction index. A test should check that serializer() returns a KSerializer, that repeated calls return the same instance, and that building it stays lazy.